In the YouTube channels row adapter, onBindViewHolder names its local for the bound item `appList`. That item is a single YoutubeChannelModel.YoutubeChannel, not a list and not an application. The wrong name makes the click handler, the image-loading branch and the title handling harder to read. It invites mistakes, such as confusing it with the adapter's `listApplication`. The same misleading name is used in several other adapters. The variable should be named for what it holds, and the binding behaviour should stay exactly the same.

Today onBindViewHolder in the channels adapter takes `listApplication.get(holder.getAdapterPosition())` and stores it in a final local called `appList`. Its type is YoutubeChannelModel.YoutubeChannel. The variable is then used throughout the bind. It chooses between showing a cached bitmap and starting a Picasso load through ClsCallBack. It supplies the title for the ButtonHelper content name, the tooltip and txtContentTitle. Inside the anonymous click listener it gives the type, URL and id. A reader sees `appList` next to `listApplication` and assumes a collection, which it is not.

The name most likely comes from copying the bind code between adapters. The other adapters use the same `appList` name for a single Application: the search result adapter, the home adapter and the grid adapter. I want to fix them together so the naming is consistent everywhere. In those adapters the element is an Application, so `application` fits. Here the element is a YouTube channel, so I'll use `channel`. Reusing `application` would just swap one misleading name for another.

This stays a pure rename. The variable is declared final and captured by the click listener's onClick, so the new name must stay final and every reference inside the listener must change with it. If any reference is missed, the code won't compile, which is a useful check. There is no field or parameter called `channel` in this method to shadow or collide with. I should still confirm that the enclosing ApplicationHolder or the adapter has no member named `channel` that a reader could confuse with it.

I'm deliberately not touching anything else nearby, even though a few things catch the eye. The item is fetched with `holder.getAdapterPosition()` while `bind_hor_position` uses `getBindingAdapterPosition()`. The ButtonHelper gets `position` as its horizontal position. `getTitle().trim()` would throw on a null title, but that happens inside the try block. Each of these could change behaviour and deserves its own look. Mixing them into a naming cleanup would make the change harder to review. The same goes for the ordering of the image branches, the "video" type check, and which of YoutubeWebPlayerActivity or watchYoutubeVideoByUrl gets called.

Edge cases only matter in the sense that none of them should move. A channel with a null image URL still falls through to the layout's loading image. A channel whose model already holds a bitmap still skips the network load. For other channels, ClsCallBack still receives the same object, now under its new name, so its callbacks still write the bitmap back onto that channel. The click still records lastActiveRow and lastActiveCol before starting the activity.

Testing is mostly a matter of showing that nothing changed. The project must compile, which proves every captured use was renamed. A quick manual pass over a channel row should confirm the same behaviour as before. Thumbnails should load or come from the cache. Titles and tooltips should show. Clicking a "video" item should open the web player with the url and videoId extras, and clicking any other item should go through watchYoutubeVideoByUrl. If there are adapter tests that bind a holder and inspect the tag or the click intent, they should pass unchanged.